The home screen's view model no longer fits the rest of the app. It uses the flash-sale request helper instead of the home screen's own request helper. Its empty-page click parameter expects a page-state click type that the home fragment and other screens no longer pass; they use the shared empty-page click interface. It calls a home-service method for IM login that the service does not match. Nothing can extend it. Its hot-word list cannot hold null entries. The home module needs to build again and behave as before, with refresh after IM login intact.

Today HomeViewModel holds a SecKillVmBinder as its request helper, even though it drives the home page, not a flash-sale page. Its home-request entry point takes an onEmptyPageClick typed as the page-state ClickHandler. After a successful IM login it calls ServiceLocator.home().onImLoginSuccess(lifecycleOwner). The goods detail screen is moving in the same direction. It now takes the shared OnEmptyPageClick from the base utility library, and its request calls use readable names. So the home screen is the one still speaking the old vocabulary. Callers that pass the shared listener no longer match its signature.

The fix is to line the class up with what its collaborators expect. The request field becomes the home screen's own request helper, HomeRequest. The empty-page parameter takes OnEmptyPageClick, so the status view and the home fragment can pass the same listener type the goods detail screen uses. The IM login callback calls refreshHome on the home service. The comment there stays true: it runs only in onSuccess, and onFailed still does nothing. I still need to check that the home service interface really declares refreshHome with a LifecycleOwner argument, and that HomeRequest offers every call the view model makes on request.

A few smaller mismatches go with this. The class becomes open, probably because another home variant extends it. I rename FloatingWindow's flag from shown to isShown. In Kotlin that makes the accessors isShown and setShown, which is what Java or data-binding callers likely expect. Every Kotlin use of .shown has to follow. The hot-word field widens to ObservableField<List<String?>>, because the words arriving from the search service may contain nulls. Whatever reads searchHotList, such as the MarqueeView setup, then has to cope with null elements rather than assume non-null strings. The SecKillVmBinder import goes away.

For tests, I want to pin down a few things. A failed home request shows the empty page and fires the passed OnEmptyPageClick on a click. A successful IM login triggers exactly one home refresh, and a failed one triggers none. A floating ball marked isShown is not shown again until the list is cleared. A hot-word list containing a null entry does not crash the search bar.